In vertical lists, the item dividers are drawn over the bottom of each item instead of in the gap below it. Horizontal lists have the same problem at each item's right edge. As a result, dividers overlap item content rather than sitting in the space reserved between items. Dividers should fill that reserved gap after each item.

Right now the vertical drawing loop takes bounds.bottom from getDecoratedBoundsWithMargins, adds the child's translationY, and uses that value as the divider's bottom. It then places the top intrinsicHeight pixels above it. The horizontal loop does the same thing with bounds.right, translationX and intrinsicWidth. The existing comment says the divider fills "the bottom of the child's decorated bounds, which is the next item's top offset". That premise looks wrong for how the offsets appear to be assigned. If the space is the next item's top offset, it starts at bounds.bottom and extends downward, so the divider should start there as well. This is probably why it overlaps content.

The fix is to flip the anchor. The edge plus the translation becomes the divider's top (or left), and the far edge is the top plus intrinsicHeight (or the left plus intrinsicWidth). I keep the translation term so dividers still follow animating items. I still need to check that getItemOffsets really reserves intrinsicHeight/intrinsicWidth on the following side. A test should check that the divider's bounds begin exactly at the previous child's decorated bottom (or right) and span the intrinsic size, in both orientations.